The questionnaire screens call the REST helpers with bare integers for the HTTP method: 0 for GET and 1 for POST. In one place a comment explains what the number means, and in the other it doesn't. Anyone reading or changing these calls has to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. The method argument should name the request method it means, so the intent is clear where the call is made and the calls stay consistent across the questionnaire fragments.

In QuestionnaireFragment, requiedApiCall sends two requests to RestApiJsonArrayCall.postServerJsonResponse, one for FETCHQUESTIONNAIRE and one for GETDEPARTMENT, and passes 0 as the first argument. The filter search, which builds a JSONObject through ApiHandler.getAllUserProfile, passes 1 for GETALL_USERPROFILE. The sibling QiestionnairePageFragment does the same, and it needs comments ("0 = GET", "1 = POST") to explain the numbers. This is not a behavior bug. The cause is that the method is a magic number and the reader has to decode it by hand.

The helpers probably hand this int straight to Volley, so I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. Those constants have the values the literals encode today (GET is 0, POST is 1), so the requests go out exactly as before. I could define project-local constants or an enum, but that would add a layer that still has to map back to Volley's ints, and it would change the helper signatures. Using the library's names keeps postServerJsonResponse untouched and makes the comments in the page fragment unnecessary, so I'll remove them.

The same replacement has to happen in QiestionnairePageFragment. That covers its FETCHQUESTIONNAIRE GET call and the SELFASSESSMENT POST that goes through RestApiJsonArrayRequestCall, so the two fragments read alike. Other callers elsewhere in the project may still pass raw ints and are worth a look later. A test, or at least a quick check, should confirm that the department and questionnaire fetches still issue GET and that the user-profile search still issues POST with its JSON body.